The habit detail adapter still leans on helpers whose names say nothing: colours come from a `compat.ContextColors` class, task row sizing uses a layout-params type called `r0_2`, and the goal row reads its index from a holder method named `d()`. Sibling adapters are moving to the standard AndroidX calls for the same jobs, which leaves this one as the odd one out. Anyone reading it has to look up what each name means.

This adapter should use the standard library APIs for colour lookup, row layout parameters and holder position. The visible behaviour must not change:
- colours and tints stay the same,
- goal rows show the same item,
- task rows still collapse or expand as before.

**What the adapter does today.** The constructor resolves three colours through `ContextColors.getColor`:
- `checkedColor` from `color_text_secondary`,
- `strikeFlag` from `color_text_disabled`,
- `checkTint` from `color_background_super_dark`.

The method that rebuilds `checkTint` from a state array does the same for its second colour. In `onBindViewHolder`, mode 0 casts to `AchievementViewHolder2` and indexes `items` with `goalHolder.d()`, not the position argument. Task rows get a new `r0_2` params object: `MATCH_PARENT` by `WRAP_CONTENT` when `isNumber || isOn`, and 0 by 0 with `View.GONE` otherwise. None of these three names explains itself. The other adapters in this change are already switching to `ContextCompat`, the nested `RecyclerView` types and `getBindingAdapterPosition`, so this file should follow.

**Choosing the replacements.**
- **Colours.** I use `ContextCompat.getColor`. Calling `context.getColor` directly would tie the code to a newer API level, and `Resources.getColor` without a theme is deprecated. `ContextCompat` handles both cases and matches what the sibling files now use.
- **Holder position.** I use `getBindingAdapterPosition()`. The existing comment says the goal is read through the holder rather than the argument, and I keep that design. `getAdapterPosition` is deprecated. `getBindingAdapterPosition` gives the position within this adapter even if it is later wrapped in a `ConcatAdapter`.
- **Edge case on position.** It can return `NO_POSITION` during pending layout updates, which would make `items.get` fail. The earlier `d()` call probably had the same exposure, so this swap neither adds nor removes a guard. Still, I should confirm that what `d()` returned matches binding-adapter semantics.
- **Layout params.** I import the nested `RecyclerView.LayoutParams`. A `RecyclerView` child needs params of that type, and `MATCH_PARENT` and `WRAP_CONTENT` are inherited from `ViewGroup.LayoutParams`, so the two branches keep the same sizes.

**What else to check.**
- Importing a bare `LayoutParams` could clash with another `LayoutParams` import or a qualified use elsewhere in the file; that needs a look.
- Any remaining references to `compat.ContextColors` or `r0_2` in this file must go too, or it will not compile once the import is dropped.
- The `be1` import and the rest of the binding logic stay as they are.
- Other adapters move off `app.context.ContextColors`, `g0_2` and `g1_2` in parallel. The `compat` package used here may still have other callers, so I will not delete it without checking.

**What a test should pin down.**
- The constructor's colours and tint equal the resolved resource colours.
- The state-based `checkTint` keeps the caller's code as its first colour and the super-dark background as its second.
- In mode 0, binding a holder shows `items` at its binding position.
- A task row that is neither a number nor on ends up with 0 by 0 params and `GONE`.
- An active task row gets `MATCH_PARENT` by `WRAP_CONTENT` and `VISIBLE`, including when a previously hidden row is recycled.